The song database update task keeps a local variable, `add`, that holds the count of songs about to be created and is used only once, in a debug log line. This one-use variable adds noise to the method. The log output should stay the same, with the variable gone.

Inside UpdateSongsDatabaseTask, the stored songs have already been filtered by this point, so `storeSongs` holds only the songs not yet in the database. The code assigns `storeSongs.size()` to `add`, prints it in the "[LoadTasksSong] Creating" message, and then calls `dao.create(storeSongs)`. Nothing after that reads `add`, so it is probably left over from earlier use and now only clutters the method.

I'll inline `storeSongs.size()` into the println and delete the variable along with the blank line after it. The size is read before `dao.create` runs, just as it is now, so the logged count cannot change even if `create` were to modify the list. The "Removing" line already logs `storeIdList.size()` directly, so the two messages will match in style. Behaviour does not change, so no new test is needed. At most, I could check that the "Creating" message still reports the number of songs passed to `dao.create`.